The mileage screen's chart and list should format trip start times the same way, directly from the stored milliseconds, with no conversion step in the chart. Leftover clutter in the activity's setup and chart-building code should go, so it reads clearly without changing what users see.

Today the activity creates an empty `ArrayList` for `LCList` in `onCreate` right before the list arrives from the intent extra. The comment there already says the extra must be present, so that empty list is probably replaced straight away and does nothing. In the chart labels, `getData` wraps each `getStarttime()` in `Long.valueOf` before passing it to `getDateTimeFromMillisecond`. The list adapter passes `getStarttime()` straight through. I'll make the chart match the adapter and drop the extra conversion. Whether this compiles as it stands depends on the getter's return type and the helper's parameter type, so I still need to check `LCBean` and the helper in both classes.

I'll also return the `LineData` directly instead of going through a temporary. One edge case: if the extra were missing, `LCList` would now stay null rather than empty. That matches the stated contract, but any other entry point to this activity probably deserves a check. A test should fix one known millisecond value and confirm the chart label and the list row show the same month and day. It should also confirm that label i still lines up with entry i.